The adapter that writes CreateBundleInput as request variables does not match the Adapter interface it claims to implement. It declares `write` and `read` methods, takes an unclear `JsonReader2` type, and calls `writeName` on the writer. So it does not satisfy the apollo3 Adapter contract and cannot be used alongside the other adapters being brought in line. It should implement the standard `toJson`/`fromJson` contract against apollo3's JSON reader and writer, with I/O failures propagated. Its behaviour must stay the same: write only `input`, and refuse every read.

Today InputAdapter3 overrides `write(JsonWriter, CustomScalarAdapters, Object)` and `read(JsonReader2, CustomScalarAdapters)`. The apollo3 `Adapter` it implements expects `toJson` and `fromJson`, so these overrides do not line up with the interface. There are no imports for the JSON reader and writer types. `writeInput` emits the field with `writer.writeName("input")` and delegates the nested object to `AdapterFactories.obj$default(BundleInputAdapter.INSTANCE, false, 1, null).write(...)`. The root cause is that this file still uses an older naming scheme, while sibling adapters such as ReviewInputAdapter and InputObjectAdapter6 are moving to `toJson`/`fromJson`, `JsonReader`/`JsonWriter` from `com.apollographql.apollo3.api.json`, and `writer.name(...)`.

I rename the overrides to `toJson` and `fromJson` and switch the parameter to `JsonReader`. I import `JsonReader`, `JsonWriter` and `IOException`, and add `throws IOException` to `toJson`, `fromJson` and `writeInput`, because the apollo3 writer and reader can throw it. Inside `writeInput` the call becomes `writer.name("input")`, and the nested call becomes `.toJson(...)`. Some siblings replace the factory helper with `new ObjectAdapter(..., false)`. I keep `AdapterFactories.obj$default` here and only change the method called on its result, as NodeAdapter9 does. That keeps the change narrow, though the returned type probably needs a check that it exposes `toJson`.

Behaviour must not drift. `fromJson` still checks both parameters for null and then throws IllegalStateException with "Input type used in output position". `writeInput` still writes the single `input` field as a nested object and assumes the writer is already inside an object. Callers that used `write`/`read` on this adapter still need a look. A test should confirm that `toJson` produces `{"input": {...}}` through BundleInputAdapter, and that `fromJson` throws that exact message.